The image settings class in the util package is called Settings2. That name says nothing about what the class holds or who uses it. It carries a listener, an auto-scroll flag, a mode value and a set of sizes for loading screenshot images. It travels as a view tag on screenshot ImageViews in the detail preview fragment and in the full-screen screenshot activity. Readers have to open the class to learn its purpose, and the "2" suffix hints at a sibling that does not explain anything. The class should get a descriptive name, and its callers should be updated, with no change in behavior.

Today ScreenshotPreviewFragment implements View.OnClickListener and Settings2.Listener. In its image setup it builds one Settings2 per screenshot through createImageSettings. That method sets autoScroll to false, sets the listener to the fragment, and fills sizes from previewHeight and the other preview dimensions. Each settings object is stored as the R.id.resource_tag tag on the thumbnail and on each screenshot image, and each screenshot image's object has its mode set to that image's position in items. DetailScreenshotActivity's fragment builds its own Settings2 and fills sizes from the display metrics. In every case the class is a bag of settings for loading screenshot images, so I want to rename it to ScreenshotImageSettings and keep its package.

This is a pure rename. It touches the class declaration, the nested Listener interface reference in the fragment's implements clause, both imports, the local variable types, the return type and body of createImageSettings, and the comment explaining that mode carries the item position. Field names stay as they are: mode, autoScroll, listener and sizes. Renaming mode to something like position would be clearer, but it would widen the change into semantic territory and touch the consumer that reads the tag. So I'm keeping this step to the type name only. I should still search the project for any other reference to Settings2, such as the image loader code that reads the tag and casts it. Any cast or instanceof check left behind would fail to compile, so that search matters.

No new behavior needs testing. The check is that the project compiles, and that the thumbnail, the screenshot list and the full-screen viewer still load their images at the same sizes, with click and listener callbacks still reaching the fragment.